The language picker's adapter no longer compiles against the current item binding and base adapter. It still refers to binding members and a factory method that are gone or renamed, and it uses an old super-constructor form. The language list should build again and show each language's name, with a check icon on the selected row that updates when the selection changes.

LanguageAdapter creates its row binding through ItemLanguageBinding.inflateWithParent and reads binding.checkIcon and binding.nameText. The item layout's views now go by ivChecked and tvName, so the generated binding exposes those fields and the standard inflate(inflater, parent, false) factory. The view-binding renames in AIMentionView (actionIcon to ivAction, textView to tvText) probably come from the same rename pass. The constructor also calls super(null, 1, null), which looks like a defaults-mask form that BaseAdapter probably no longer offers. The plain no-argument super() should be enough, though I still need to confirm BaseAdapter has that constructor.

The fix is to point the adapter at the real names and not add aliases to the binding. The null-check messages already say "inflate(layoutInflater, parent, false)" and "binding.ivChecked", so they match the new calls. The logic in bindWithPayloads stays as it is. The check icon is still set on every bind, payload-only binds included, and the name text is set only when the computed flag is non-zero. A test should confirm that a payload-only rebind toggles ivChecked without touching tvName, and that a full bind sets tvName to the language name. I also need to search for any other code that still uses inflateWithParent or the old field names.